A seek-bar drop test in CommonPlayerMainActivityTest waits for the player after pausing with its own ad-hoc loop of real sleeps and main-looper idling. It is slow, duplicates the readiness wait the test already does, and can be flaky. The test should wait for readiness the same way it does everywhere else.

After pausing, the test currently polls `player.getPlaybackState()` until it equals `STATE_READY`. It tries up to 200 times, and each try calls `Thread.sleep(10)` and then idles the Robolectric main looper. The reason is real: the drop only seeks when the player is ready, and the state only advances while the main looper runs. But the loop mixes wall-clock sleeps into a Robolectric test. It also gives up silently when the limit runs out, so a timeout shows up later as a confusing seek assertion instead of a clear readiness failure. The same test already calls `controllerReady(activity)` before `pause()`, which is probably the shared wait-for-ready step.

I plan to replace the loop with a second `controllerReady(activity)` call. That keeps one wait mechanism for the whole test and no duplicate timing logic. I still need to check that `controllerReady` actually waits for `STATE_READY` after a pause and does not only check controller UI state. If it doesn't, the seek would not be exercised. The test should keep asserting that releasing the drag actually seeks.